Suspend code in the app passes continuations typed as a local Continuation2 type, whose imports come from different packages in different files, instead of Kotlin's standard continuation. ErrorLogger and its sibling continuation classes should accept and pass the standard kotlin.coroutines.Continuation, so they interoperate with the Kotlin coroutine machinery.

ErrorLogger extends SuspendBlock with arity 3 and implements Callable3. Its constructor takes a Continuation2 from the coroutines package, and invoke casts its third argument to that type before building a fresh ErrorLogger, storing the Throwable, and calling invokeSuspend with UnitValue.INSTANCE. The other continuation classes use the same kind of type, but some import it from continuations, others from continuation, and others from coroutines. That split makes coroutine frames hard to mix, and the objects actually handed in at runtime are probably standard Kotlin continuations, which would make the cast fail.

I'll swap the import and both type uses for kotlin.coroutines.Continuation rather than adding an adapter, because a wrapper would just add another layer. The same change has to happen across the other frames: ProcessContinuation, SuspendWrapper, SensorDispatcher, and the config classes, which also move to kotlin.coroutines.jvm.internal.ContinuationImpl. SuspendBlock's super constructor still needs a look to confirm it accepts Continuation. A test should call invoke with a real Kotlin continuation and check that there is no ClassCastException and that the error reaches the new instance.